The About dialog in the main activity shows a version number typed into the code as "1.5". It drifts from the real app version every time the build version is bumped, so users and testers see the wrong number. The About dialog should always show the version the app was built with. While working in this activity, some local names that mislead readers should also be tidied up: the ping process, its exit code, the dialogs and the fragment transaction. So should a bare magic number in the exit confirmation. None of this should change behaviour.

Right now `about()` builds its title from `getString(R.string.aboutTitel, version)`, where `version` is a local literal "1.5". Nothing ties that literal to the build, so it is only correct if someone remembers to edit it along with the version bump. The fix is to pass `BuildConfig.VERSION_NAME` instead. The build already generates that value from the version name it declares, so the dialog follows the real version without anyone maintaining it. I could instead read the version through `packageManager.getPackageInfo`. But that adds a checked lookup that can throw for a value the build already gives as a constant, so I prefer the generated field. I should confirm that `BuildConfig` resolves under the activity's package and that the module still generates it, because newer build tooling can have that switched off.

The other edits are naming and readability, with the same behaviour. In the ping routine the process is called `forever` and its exit code `pinging`. Both names suggest the wrong thing, so they become `ipProcess` and `exitValue`. The result string drops the redundant `.toString()` inside the template. The text stays "Ping auf … NICHT (n) erfolgreich!" on a nonzero exit and loses only the "NICHT (n)" part on zero. The blocking `waitFor()` call and its comment stay as they are. Moving the ping off the UI thread is a separate concern I'm not taking on here.

In the exit confirmation the listener compares `which == -1`. That value is `DialogInterface.BUTTON_POSITIVE`, so I use the named constant. The "Ja" button still triggers `doEnde()` and "Nein" still does nothing. The dialogs in `about()` and the exit prompt are both held in a variable named `com`, which reads like a command or a component, so I rename it to `dialog`. In `config()`, `fragmentTransaction1` loses its stray suffix. The `isVisible` guard that stops the settings fragment stacking up on the back stack stays unchanged. I also drop the needless `this.` qualifiers on `menuInflater` and `getString`.

Edge cases are few. `VERSION_NAME` is a String, and the `aboutTitel` format argument took a String before, so formatting doesn't change. If the build ever left the version name unset, the generated value could be null and the title would show "null". That is worth a glance at the build config, but it isn't something this file should guard against. No other code files need changes. The string resource stays as it is.

A test, probably an instrumented one, should open the About dialog and assert that the title contains `BuildConfig.VERSION_NAME` rather than a fixed string. Another should confirm that the exit dialog's positive button still leads to `doEnde()` while the negative button leaves the activity running. For the ping text, checking the composed message for a zero and a nonzero exit value would pin down that the rename kept the output the same.